The work-tab mapper in My Docs no longer builds against the reworked UI models and EELC entity. Tabs, filters, empty cards, guides, FAQs, licence, qualification and EELC cards, radio items and the download success data have all had their fields renamed, and some models gained or lost fields. The mapper needs to match them again with no change in meaning. Two behaviour fixes go with it. The competency card should show the view icon rather than the download icon, and the download success data should carry the file's URI so the UI can open the file.

Right now `toWorkTabUiData` builds each model with names the models no longer declare. `TabData` uses `tabName`/`tabValue`. `EmptyRequestCardItem` uses `subTitle`/`imageUrl`. `LicensesFilters`, `QualificationFilterData` and `FilterCardDetail` use `icon`/`close`, `title`, `clear`, `action` and similar names. `RadioItemList` is built with `radioItemList`. `MyDocWorkTabUIData` gets `tabData`, `licensesFilterDetail` and the rest. The other My Docs mappers (request documents, bonus, HR) are being moved to the new names in the same way, so this file is one part of a wider rename and not a separate design choice.

For most fields the meaning does not change. `title`/`key` take the old `tabName`/`tabValue`. The filters use `closeIcon`, `heading`, `statusTitle`, `statusValues`, `clearButton` and `applyButton`. The qualification filter still gets `emptyList()` for its statuses and an empty `RadioItemList` for its types. The EELC filter's heading still goes in as a raw string, not wrapped in `Label`. `MyDocWorkTabUIData` now also needs `selectedTab`, the three card lists and `eelcAppliedFilterValue`. I set these to 0 and null because this function only builds labels, and the lists are probably filled in later by whatever loads the data. `RadioItem` no longer has `isFavourite`, so I drop it. Every radio item, including the first one labelled "Starred", stays selected as before.

The guides and FAQ inputs now use the AEM-shaped names: `labelTitle`, `iconPlay`, `labelDescription`, `iconCollapse`, `iconExpand`. The guide `Resources` had a quirk. `thumbnail` was forced to "" and the real thumbnail went to `videoThumbnail`. In the new shape the real thumbnail goes to `thumbnail` and the blank string goes to `cardType`. I update the comment so it no longer talks about a blank thumbnail. For the licence and qualification cards I only change names: `cardImage`, `licenseExpire`, `leftTitle`/`leftValue`, `rightTitle`/`rightValue`, `expiryDays`, `documentTypeTitle`/`Value`, `validFromTitle`/`Value`, `validToTitle`/`Value`, `renewalDateTitle`/`Value`. The date formats and locale stay as they are.

The EELC part changes more than names. `MyDocWorkEELCEntity` loses `tab`, `docTitle` and `fileIconPath`. It now takes `pdfFileIconPath`, `documentTitle` and a `localPath`, which I leave null here. In `EELCDocumentDetails`, `fleetType` should come from the entity's `accordionName` and `fileName` from `documentTitle`. I need to check that the entity builder still fills `accordionName` from `accordianData.accordionName`. Otherwise the fleet type and the starred radio labels would come out empty. `downloadIcon` stays "", and the comment should say so. The competency card should point at `labelsLicenses.iconView` instead of `iconDownload`, which fixes the wrong icon.

`SuccessFailureUIData` gets `fileName`, `uri`, `messageLabel`, `iconRes`, `isViewFile`, and a new `fileURI` taken from `data.uri`. This lines up with the request-documents mapper's `SuccessFailureFileDownloadUIData`. The result still always reports success. `toEntityList` is renamed in the interface, so the override has to match, and every caller needs the same rename. The tests and fakes for this mapper also need their named arguments updated.

Tests should pin down these cases. A null label entity gives no tabs, empty filter lists and null card lists with `selectedTab` 0. A tab whose value is missing gets "" as its key. The competency card uses the view icon URL. EELC details take `fleetType` from `accordionName`, `fileName` from `documentTitle`, and `isFavourite` only when `starred` is true. The radio list starts with "Starred" and has one item per starred entity. The success data carries both `uri` and `fileURI` and keeps `isSuccess` true.